In WebActivity, the code that sets the margins on the title text below the web content uses the opaque names i1, i2 and lrSize. It is hard to tell which value is the left, right, or top/bottom margin. The names should say what each value is, so the layout code is easier to read and maintain. Behaviour must not change.

The block that lays out titleBelow computes three pixel values. Two of them are identical: each converts the "submenumarginleftright" setting plus 10 dip to pixels. The third converts a fixed 20 dip. They are then passed to textParams.setMargins as left, top, right and bottom, with the 20 dip value used for both top and bottom. The names i1, i2 and lrSize hide this. lrSize is even applied to only the right side, even though its name suggests left and right. I am renaming them to leftMargin, topBottomMargin and rightMargin to match their positions in setMargins.

I could fold the two identical computations into one variable. Keeping separate left and right names mirrors the setMargins arguments and keeps this a pure rename with no change in values, so I am leaving that alone. The variables are local to this block, so nothing else needs to change. A test, if any, only needs to confirm that the margins on titleBelow stay the same.